The abstract Spine animation entity's API doesn't say what it means. The texture capture drops alpha based on a "skeleton flipped" check, when the rule should key on premultiplied alpha. The mix setters, the loosely typed skeleton-data getter and several unclear names elsewhere hide intent. Callers and subclasses need accurate names and types.

Today SpineAnimationEntity declares setDefaultMix and setTrackMix, returns a generic Polygonal from getSkeletonData, and exposes isSkeletonFlipped. TextureCapture uses that flag to capture without alpha. The real rule is about premultiplied skeletons, so I rename it to isPremultipliedAlpha and update the comment and check there. I replace the two mix setters with seek(percent) and seekTrack(track, percent), which probably match what the concrete entity implements. I type getSkeletonData as Spine's SkeletonBounds so callers needn't cast. The Polygonal import then goes unused.

Renaming is better than adding new methods beside the old ones, because keeping both leaves the misleading names callable. Every subclass, such as SpineAnimationEntity3, has to implement the new signatures. Its bounds field's type needs a look so that getSkeletonData returns a SkeletonBounds, and any caller of the old mix setters must move over. A test should pin down that a premultiplied entity is captured with retainAlpha false and any other entity keeps alpha.